When a project is edited from its detail in the Simple edition, the server saves the new name and contact person, but the Simple screens keep showing the old ones. The home row, its call dialog, the 项目 (project more) list and the home after a restart still carry the stale name, linkman and phone. The detail itself should show the new values right away, and every Simple screen should agree with the server. Separately, scrolling the Simple home to its end should list each project once, and the last row's call button should dial that row's own phone.

In AddOrEditProjectDelegate, the branch that handles a successful edit of an existing project posts PROJECTDETAIL_UPDATE and HOME_REFRESH and then pops the screen. The Simple screens read the project from the local ProjectBean cache, not straight from the server. Nothing in that branch touches the cache, so the Simple home, its 项目 list and a relaunch keep the old name and contact. The detail form reopens correctly only because it reads what the server returns. HOME_REFRESH also probably does not reach the Simple home's own refresh path.

I'll write the server's answer into the cache. I take entity.getObj(), parse it into a ProjectBean with GsonUtil and load the cached row by mBean.getId(). If both exist, I copy the cached userId and isOffline onto the parsed bean and update the row. I copy those two fields because the server's answer carries no per-user owner or offline flag, and losing them would probably hide the project from its owner or break offline sync. If nothing is cached, I leave the cache alone rather than insert a half-known row. Then I also post HOME_REFRESH2 so the Simple home and its 项目 list reload from the updated cache. Reloading from the server on every screen would also work, but the cache is what the restart path reads, so it has to be right anyway.

The existing test, aSimpleProjectEditedFromItsDetailKeepsItsAreaAndColour, only checks that the saved record takes the new name and keeps total_area and estate_window_color, and that the form reopens with them. I'll broaden it. It should also type a new et_name and et_phone and assert the saved linkman. Then it should check that the detail immediately shows the new name, contact and phone. After backing out twice, tapping iv_call on the first row should show "张三丰(13700000009)" and "呼叫13700000009". The first entry of the ProjectMoreSimpleDelegate2 list should be the new name. After a restart, the home should still show the new name and contact. That sequence needs ProjectMoreSimpleDelegate2 imported.

I'll add a second test, because the end of the Simple home has its own trouble. Tapping iv_call on the fifth row should show 翠湖小区5号 with 赵六, 滨江花园3栋 with 张三, and the dialog "呼叫13700000001". 长安里7号 must not appear. That catches rows repeated when paging in and a call dialog that reads a stale position's phone. Whatever fixes the paging lives in the Simple home code and still needs a look there.

Edge cases: an edit of a project that was never cached, a server answer that fails to parse, and the owner and offline fields surviving the overwrite. The first two are covered by the null checks. The third is what the restart assertion guards, since a project that lost its owner would probably vanish from the home after the relaunch.